When a sync finishes or fails, the status snackbar's icon should shrink, switch to the complete or error icon, and grow back once. Instead it keeps re-running its grow animation, so the icon never settles and the finished state looks unstable.

In both the success and error paths, the code starts a syncIcon.animate() run with an AnimatorListener. In onAnimationEnd it swaps in ic_complete or ic_error_red and then calls syncIcon.animate() again to scale back to 1 over 300 ms. A view's ViewPropertyAnimator is one shared object, and it keeps the listener from the earlier run. So the scale-up also fires the same onAnimationEnd, which sets the drawable again and starts another scale-up, and this repeats. The fix is to clear the listener on the inner scale-up with setListener(null), so the end callback runs exactly once.

I could rebuild each chain with withEndAction, but clearing the listener keeps the current structure and is the smallest change. Any other syncIcon.animate() call elsewhere in this class probably inherits the same stale listener too, so those still need a look. A test should check that for both success and error the end callback fires once, and that the icon ends at scale 1 showing the right drawable.